When a quota refresh returns an empty response, the stored quota object is replaced by null, and the quota already known from an earlier refresh is lost. The app should keep the last known quota when the server sends nothing back, so later refreshes and any other code that reads the quota still have usable data.

Right now the background task makes a fresh Kota if the static kota is null, then always overwrites it with the result of Gson's fromJson. For an empty response Gson returns null, so the static MainActivity.kota ends up null. In onPostExecute, Integer.parseInt(MainActivity.kota.getYuzde()) then throws, and the catch puts back the earlier text and progress. The display is handled, but the stored object is gone. Anything that reads kota before the next good response sees null, probably other code in the activity too, which still needs a look.

I'll parse into a local variable and assign it to kota only when it isn't null. I won't add a null check in onPostExecute, because the existing catch-based fallback already covers a missing or non-numeric Yuzde. If the response is empty before any quota has arrived, kota stays the empty Kota made just above, getYuzde is probably null, and parseInt still throws into the catch. The comment in onPostExecute needs updating to describe this. A test should check that an empty response after a valid one leaves kota unchanged, and that an empty first response leaves a non-null Kota while the display falls back as before.